Picking a language from the dropdown in the employment contract, lease agreement, non-criminal certificate, property ownership and AI legal document screens does not work properly against the language model the app now uses. The listener still reads a field of LanguageItem that no longer matches the model's current shape. The chosen language should be the item's name, which is both what the input box shows and what the "other" check compares against. Otherwise these screens fail to build or send the wrong language to generation. Their behaviour should match the other screens that already use the updated model.

Today LanguageSelectListener switches on a selector and casts its host to the matching fragment. In the employment contract, lease agreement, non-criminal certificate and property ownership cases, and in case 17 for AiLegalDocFragment, it takes the LanguageItem at the clicked position and copies its value field into the fragment's language. The same string is then written into the language input through CompatUtils.appendAndSetText, or straight onto the dropdown in case 17. In the four document cases it is also lowercased and compared to "other", and language is cleared when it matches.

The fragments around this listener now import LanguageItem from models rather than model, alongside LanguageAdapter from adapters and AnalyticsLogger from analytics. The updated item probably exposes its label as name, and value is either gone or no longer holds the string these cases expect. These cases treat one string three ways: as the text the user sees, as the token checked against "other", and as what gets stored on the fragment for generation. That points to name as the correct field. Reading anything else either stops compiling against the new type or puts the wrong text in the box and breaks the "other" check.

I could add a value accessor back onto LanguageItem so this listener needs no edits. But that keeps two names for one piece of data, and the fragments have clearly been moved over to the new model. Reading name in each affected case keeps the listener matched to the model everything else uses. The change is one field access per case. Casting, list lookup (languages in the document fragments, languageOptions for AiLegalDocFragment), text setting and the "other" handling all stay the same.

Case sensitivity matters here. The "other" comparison lowercases language first, so a name such as "Other" still clears the field, as long as name holds that label and not some code. I still need to check how LanguageItem is filled for these lists, probably in LanguageAdapter or the fragments, so I know name carries the display text. I also need to check that no remaining switch case in this file, and no sibling listener such as the genre/language one that was already moved to models.LanguageItem, still reads value.

A test should drive onItemClick for each of the five hosts with a list holding a normal language and an "Other" entry. For a normal pick, it should confirm the fragment's language and the visible input text equal that item's name. For "Other", it should confirm language ends up empty. For AiLegalDocFragment, it should confirm the selection comes from languageOptions and not languages.